The photo viewer screen is hard to read and maintain. It picks which resolution of a photo to download through a chain of unclear stream and helper classes, loads it through an in-house image loader with a crop step, and sets up the action bar through an unclear helper. No one can say with confidence which size is fetched. I want the viewer to plainly load the largest available size of the photo, uncropped, through a standard image library. The support action bar should show the home button and the "N из M" title as before. The cached-bitmap shortcut must keep working.

Right now `onCreate` works out the `photos` list by wrapping `photo.sizes` in a `Sequence` source and passing it through `ListCollector`, `Mapped` with an `x_2` step built on `Transform(13)`, a mapper taken from `h_2.p`, and `Flattened` with `Sequence.BUFFER_SIZE`. The buffer size is checked with `DurationFormatter.verifyPositive` along the way. The existing comment says the last entry of that list is what gets loaded, so the list's order decides the resolution. But nothing in the pipeline makes that order clear: the numbers 13, 20 and 2 have no stated meaning. The load itself goes through `ImageLoader.getInstance()` with a `CropTransform(2)`, and the action bar is reached through `actionBar().setHomeEnabled`.

The real intent is simple. Take the photo's sizes, order them smallest to largest, and load the last one. I'll copy `photo.sizes` into a new `ArrayList` and sort it with `Collections.sort`, comparing `width * height`. I compare by area rather than by the size letters because areas are plain numbers, while the letter codes have no obvious order. `Collections.sort` is stable, so sizes with equal area keep their original relative order, which is acceptable. The `ArrayList` constructor only works if `PhotoSizes` is a `Collection` of `PhotoSize`. That probably holds, given the old code cast the result to `List<PhotoSizes.PhotoSize>`, but I still need to confirm it. The lambda comparator assumes Java 8 source level. Other screens already use lambdas, so that should be fine.

For the network load I'll use Picasso: `Picasso.get().load(size)` gives a `RequestCreator`, and I call `into(view, new PhotoViewerTask(1, this))` on it. I'm dropping the crop transform on purpose, because a photo viewer should show the whole image. `PhotoViewerTask` now has to satisfy Picasso's callback interface. That class needs a look, and probably some adjustment, as part of this work. The build also needs the Picasso dependency, and the old loader imports go away.

For the action bar I'll call `getSupportActionBar().setHomeButtonEnabled(true)` and set the "position из count" title the same way. That title is still only set when `DataHolder.get()` is an `ArrayList`. This assumes `BaseActivity` extends an AppCompat activity, which I should confirm. Other screens are moving to `getSupportActionBar()` at the same time, so this keeps them consistent.

The flow around all this stays as it is. `progress.show()` runs first. When `AppContext.bitmapCache` holds a bitmap for `url`, the method shows it and returns early, before any network request. One edge case is an empty `sizes` list, where `photos.get(photos.size() - 1)` would fail. The old pipeline had the same exposure, so I'll check whether an empty list can actually reach this screen.

A test should give a photo whose sizes arrive in mixed order and check that the URL passed to the loader belongs to the largest width-times-height entry. It should also check that no load starts when the cache already holds `url`, and that the title reads "position из count" when the holder contains a list.